The device-info test only covers the happy path of renaming a device from the list and opening its info page from the control menu. It leaves several parts of device management unchecked. Nothing proves that an empty name is refused. Nothing proves that a device's password can be changed from the list's management sheet and actually reaches the device. Nothing covers the air plug's ranking tab, whose share buttons should open the right ranking page. The test should be extended to cover all three, so that regressions in these everyday management flows are caught.

Today the test saves one device with serial 220000000001 and password 123456, then opens the list. It taps the row's management button ib_air_plug_list_item_lc, picks the rename entry, types "Boiler room" and checks that ShadowCLib's device now has that nickname. It then opens the control page from the row, taps the info menu entry, and checks that DevInfoActivity shows the spaced serial and the firmware string. That is the whole coverage of job 6. The refusal branch of the rename dialog, the password change and the ranking/share feature of the air plug are never driven.

I'm extending this one scenario rather than writing separate tests, because the later steps reuse the list that is already open, and the password and info steps reuse the device that is already renamed. The rename step goes first: I clear the edit text, press OK, and expect the slave_input_name toast. Then I set "Boiler room" and press OK again. The second OK also proves that the dialog stays usable after a refusal. The row lookup and the management-sheet click now happen twice, so I'm pulling them into a small helper that taps the row's management button, clicks the named entry in the sheet and returns the newest dialog's decor view. A second helper types into an EditText by id.

For the password I pick v3_list_long_changpwd on the renamed row and expect PhoneChangePwdActivity as the next started activity. On that page I fill edit_changepwd_input1 with ShadowCLib.PASSWORD, then "654321" twice in the other two fields, and tap btn_changepwd_ok. After idling I assert two things: the shadow device's password is "654321", and the latest toast is sys_settings_pwd_ok. Checking the shadow's stored password, not just the toast, pins down that the request really went through the library. ShadowCLib probably needs to handle the change call and expose the password per device; that still needs a look. The Intent variable that the info step declares now has to be declared earlier and reused.

For the ranking tab I save a second device, an air plug with serial 229000000001, before opening the list. I set the app language to "zh" through com.ixnezo.utils.Config. The comment frames this as the user's chosen language, and the share block is probably only offered for that language. I open the plug's tab activity from its row, switch the TabHost to tab 3 and open that tab's content intent. The rel_share view must be visible. Then, for "Power" and "Cool" in turn, a click must start AirPlugShareActivity. Its title must equal the matching entry of rank_share_titles, and the WebView web_air_share must have last loaded a URL that contains weekElectricity.html or fastCooling.html, followed by "?sn=229000000001&".

There are edge cases I want the assertions to catch. A share button might open the wrong page, so the paired title and URL fragment are checked per index. The serial might be dropped from the query string, which the "sn=" part covers. The tab index might shift, in which case rel_share would not be found or would not be visible. I check only that the URL contains these fragments and do not match it exactly, because other query parameters probably follow the "&".

Other pieces have to line up. The title helper in EPlugTest and AppStart's save, open and clickRow helpers must be reachable from this test, and the shadow must know the ranked plug. The test's doc comment and method name should describe the widened scope. The sibling tests for the door lock, the air plug's learning and the Wi-Fi setup are being broadened in the same spirit.